When a user starts check deposit enrollment and the terms-acceptance or enrollment request comes back with a failure, the error dialog appears but the button they tapped stays disabled, so they can't retry without leaving the screen. Separately, the acceptance timestamp sent to the server carries a trailing "Z" but is rendered in the device's local time, so the recorded acceptance time is wrong for anyone outside UTC. Both should behave correctly.

The tap handler disables the view up front so repeat taps can't fire duplicate requests. The existing comment says it comes back on token failure, on stream error, or when the next screen opens. But the `Result.Failure` branches of both `RemoteCheckDepositTermsService` and `RemoteCheckDepositEnrollService` only publish `DismissProgressEvent` and call `showErrorDialog`. A failed result is not a stream error, so nothing re-enables the button on that path and the user is stuck. The fix is to set `view.isEnabled = true` in each failure branch, next to the progress dismissal, and to update the comment so it lists failed requests too. Re-enabling inside the dialog's dismiss callback would also work, but `showErrorDialog` takes a null listener here, so doing it directly in the branch is simpler and matches how the token-failure path presumably behaves.

The date problem is that the `SimpleDateFormat` pattern hardcodes a literal 'Z' while the formatter uses the default time zone. Setting its `timeZone` to UTC makes the text match the suffix. That needs a `java.util.TimeZone` import. The same `dateNow` feeds both date fields, so both are corrected. Tests should check three things: the formatted string equals the UTC wall time when the default zone is set to something else, the view is enabled after a terms `Failure`, and the view is enabled after an enroll `Failure`.